The database model classes, KeyValue among them, carry their table and column mappings through annotations with unclear single-letter names and attributes (a, b). That makes the mappings hard to read and maintain. They should use the StorIO SQLite annotations, with readable table, column and key attributes, so the mapping is self-explanatory.

KeyValue maps to the "kvs" table through `b_2(a = "kvs")`. Its fields are marked with `a_2`, where `a` carries the column name and `b = true` flags the key. That puts "key" as the key column and "value" as a plain one. The meaning holds, but the names say nothing, and the same pattern repeats across Course, CourseState, Unit, UnitRecord, User, QuizRecord and Slice. I want to swap in StorIOSQLiteType(table) and StorIOSQLiteColumn(name, key) everywhere in one pass. The point is that every model reads the same way, instead of patching just this class.

The translation is mechanical. Table names, column names and key flags have to stay exactly as they are, so whatever reads and writes these classes, probably generated resolvers, keeps hitting "kvs" with "key" as its key. A few classes use fully qualified annotation names rather than imports, so those need new imports. The build setup and any code that refers to the old annotation types still need a look. A round-trip test, putting and getting a KeyValue by key, should confirm the mapping is unchanged.